The profile screen's view model starts several network calls: deleting the photo, sending the verification email, uploading a new photo, and updating the profile. Each subscription is attached to a brand-new container that nothing keeps, so none of them is cancelled when the view model goes away. A result can then arrive after the screen is gone and update state nobody observes. The view model should own these subscriptions and cancel all of them when it is cleared. Other view models with the same pattern should get the same fix.

In ProfileViewModel, every call that subscribes to a use case hands the subscription to `sr.a_2.a(it, nq.a_2())`. The second argument is constructed fresh at each call site and thrown away immediately, so the registration achieves nothing. What `nq.a_2` and `sr.a_2.a` are is unclear from the names. From how they are used, `nq.a_2` is probably a composite-disposable-style container and `sr.a_2.a` adds a subscription to it. The view model never overrides `onCleared`, so once the screen is destroyed, in-flight requests from `deletePhoto`, `sendVerificationEmail`, the photo upload and `updateProfile` still run their callbacks against LiveData nobody observes.

The fix is to create one container as a field, register every subscription into it, and clear it in `onCleared` before calling super. I use `clear()` rather than disposing for good. Either works at the end of a view model's life, and clear matches what I plan for WishlistViewModel, NotificationSettingsViewModel and PasswordViewModel, which repeat the same pattern. ProfileViewModel2 already has a `disposables` field but passes `ErrorHandler()` to `addTo` in `verifyEmail`. That call should use the field too and gain the same `onCleared`. I could wrap all this in a base class, but that would touch every inheritance line, and one field plus one override per class is smaller.

A subscription that finishes normally stays in the container until it is cleared. For one screen's lifetime that is harmless. A test should call a method whose use case never emits, trigger `onCleared`, and check that the subscription is disposed and no LiveData changes afterwards.